The title-bar click listeners check screen types with bare numbers like 4, 5 and 7. A comment in CustomTitleActivity warns that renumbering the TYPE_* constants would break them. The listeners should follow the named screen types so the numbers can be read and changed without silently breaking title behaviour.

BackTitleClickListener restores the browse title after edit mode. It compares type against 4 to set the edit text on the right title and against 7 to hide it. It checks 5 or 7 to hide the middle image and make the middle layout unclickable. A comment maps those numbers to TYPE_STAR and TYPE_FACE, which only makes sense when read against the constants in CustomTitleActivity. The same pattern appears in DeleteConfirmClickListener, RightTitleClickListener and SortMenuSelectClickListener, so I'm changing them all together.

I'll refer to CustomTitleActivity.TYPE_DIR, TYPE_STAR and TYPE_FACE directly rather than copying the values into the listeners. Copies would drift just like the literals. Behaviour must stay identical, which holds only if TYPE_DIR is 4, TYPE_STAR is 5 and TYPE_FACE is 7, so I still need to check those values. The mapping comments become redundant and can be trimmed. The constants' doc comment needs rewording, because some screens still pass raw numbers into setTitleListener. A test should confirm that each type still produces the same right-title and middle-area state as before.